The webview init command reports the device's mobile network generation to the page. Today it labels HSPA-family, UMTS, EHRPD and EVDO_B connections as "4g", the same as LTE. Pages that adapt quality or behaviour to the reported generation get an inflated value on 3G links. These types should be reported as "3g", with LTE staying "4g".

The method reads the network type from the TelephonyManager and maps it to a generation string with a switch. HSDPA, HSPA, HSUPA, UMTS, EHRPD, EVDO_B and HSPAP all currently return "4g". That puts them with LTE even though they are 3G technologies. The comment above the switch states the same grouping, so the code and the comment agree but both are wrong. GPRS and IDEN return "2g", and unlisted or unknown types fall back to "2g".

The fix is to change those seven cases to return "3g" and reword the comment so it says the HSPA family, UMTS, EHRPD and EVDO_B map to "3g" and LTE to "4g". I'm keeping the one-case-per-return layout instead of collapsing the cases into grouped fall-throughs. That way the change stays small and matches the rest of the switch. I still need to check the cases between 1xRTT and GPRS and confirm EVDO_0 and EVDO_A aren't mapped inconsistently with EVDO_B. I should also look for any consumer of the string that only expects "2g" or "4g". A test should mock getNetworkType() for each of the seven types and expect "3g", check that LTE still gives "4g", and check that an unknown type still gives "2g".